Several identifiers in the service API and the fragment that lists teacher contacts are misspelled, among them a callback parameter, the public method that fetches teacher contacts, and a local map name. This makes the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

ServiceApi.sendValidCode takes a parameter spelled callbacok and passes it to AVOSCloud.requestSMSCodeInBackgroud. Renaming that parameter is purely local. The public static getContactTearcher is different, because callers name it directly. AllFragment calls it from requstContactTarcher, and that method is itself misspelled, as is the HashMap radowMap it uses to pick five distinct random contacts. I'll rename these to getContactTeacher, requestContactTeacher and randomMap. I'll leave requestSMSCodeInBackgroud alone, since it belongs to the AVOSCloud SDK and renaming it would break the call.

Other call sites of getContactTearcher probably exist, so I need to search the whole project and update each one, or the build will fail. No logic changes, including the random-selection loop that exits once the map holds 5 entries. A successful compile with no remaining references to the old names is the main check. Beyond that, the contact list should still load after the rename.